The document model's accessor names are hard to work with. Several span, row and cell methods in the table code have vague or overlapping names, so it is easy to misread what a call returns or does. An API cleanup is renaming these methods, along with the controller and context setters, throughout the editor. TableGrid now has to build against the cleaned-up API without any change in behaviour. Table insertion, splitting, merging, run joining and column checks must produce exactly the same offsets and structure as before. This matters because any slip here corrupts document positions.

TableGrid is the heaviest user of the renamed accessors. It calls Span.getLength for a span's character count in many places. The merge and split code adds it to running offsets (column2, add, shifted). The ordered insert checks it against zero to put empty spans at the front. The run-joining test requires it to be greater than one. The list-item and previous-cell branches test it against 1. TableGrid also calls several Row lookups (getCellAtIndex, getCellAtOffset, containsPosition, indexOf, getCellAtOrigin, getCellIndexAt) and the Row mutators clearCellAt and setCellAt. On Cell it calls indexOfParagraph and insertSpanAt, and on the model it calls getTableOf. Under the new API these names are gone or changed, so the class stops compiling until every call site follows.

The span count accessor is now getDepth. The name is unclear, but it is the value the old length call gave: the frame comment at the collection code still says the Point holds a start offset and a length. I am moving every length use to getDepth with the same comparisons kept: == 0, > 1, != 1 and the additions. No bound or operator changes. The Row lookups map one to one. findRowAt uses spansRow, the cell search uses indexOfCell, and the start-cell helpers use findCellSpanAt and indexOfCellAt. isColumnUniform uses findCellContaining, the next-table hand-off uses cellAt(0), the paragraph reinsertion uses indexOfChild, and the row-start reinsert uses insertAt(0, split).

The Row mutators need more care. Where a cell is cleared and then set at origin.x, and where a filler cell is put at index, I am switching to removeCell and insertCell. One nearby call, r.setCellAt(laid, x), keeps its name. That means setCellAt probably still exists with replace semantics, and I need to confirm that insertCell does what the old setCellAt did at the two converted sites. Otherwise the row widths shift. The same check applies to findRangeForNode replacing getTableOf where the previous cell is resolved at the bottom offset. It must still return null outside a table, because the caller tests for null.

I am not adding compatibility wrappers under the old names. The other files are moving to the new names in the same sweep: the renderer drops isInTable for lookupRange(...) != null, and the view uses explicit controller setters instead of the unclear b calls. Keeping both sets of names would leave two ways to ask the same thing, and the cleanup is meant to remove exactly that. Renaming the call sites in place keeps TableGrid's logic visibly unchanged, so each edit can be checked against the old name.

The edge cases are where a wrong mapping would hide. One is zero-length spans taking the front slot in the ordered list. Another is the single-character spans that the run-joiner must leave alone, since it joins only when both spans are longer than one character. A third is the last-position check, c == span1.getEnd() - 1, combined with a depth other than 1. If getDepth returned something other than the character count, offsets in the cell split and copy loops would drift with no compile error. So I still need to look at Span to confirm it.

Tests should pin down offsets, not names. Inserting and then splitting a table should leave spans at the same starts and lengths. Merging cells should advance column2 by each span's count. Two adjacent kind-6 runs of one character should not be joined, while longer runs in their own cells should. isColumnUniform and the start-cell lookups should give the same results on a table with row and column spans.